The config package's dependency wiring is incomplete. AccountFactory and AccountModule are empty, so nothing supplies the account authenticator that the rest of the app expects to receive through injection. AppSettings is a bare interface that is not tied to the shared settings base. The account authenticator needs to be provided here, and AppSettings needs real settings behaviour, so these bindings resolve the same way as the other modules.

Today AccountModule and AccountFactory carry no members, so the account authenticator cannot be provided through this module. AppSettings is only an empty interface. The two API factories for ReservationApi and StatisticsApi already work, calling create on the t_2 instance, but that parameter is named plainly t. I will give AccountModule a provideAccountAuthenticator method that takes a Context, an AccountManager and a ProfileGateway and builds an AccountAuthenticator from the context and the account manager. AccountFactory gets a static create that delegates to that method, matching factories such as AccountNavigatorFactory, which call into their module rather than constructing objects themselves. ProfileGateway is part of the signature but is not passed to the AccountAuthenticator constructor. I need to confirm that constructor's parameters, and whether the gateway belongs in it, before I settle on this.

AppSettings becomes a class extending settings.AppSettings, which means that base has to be open. Other modules now subclass di.ApiModule and di.StorageModule in the same way, so that pattern already exists. I will also rename the factory parameter to retrofit, since that names the t_2 instance more clearly than t, and the same rename is happening in the other factory files. A test should check that AccountFactory.create returns an authenticator built from the given context and account manager, and that each renamed factory still returns the API for its class.